The avatar in the personal page is loaded with Glide through an explicit array of transformations wrapping a single circle transform. This is needless clutter and needs an extra import. The call should simply pass the circle transform directly, with the avatar still showing as a circle.

Right now the photo loader in PersonalFragment builds a one-element BitmapTransformation array just to hold a GlideCircleTransform and passes it to transform(). The only reason BitmapTransformation is imported is this array literal. Since transform() in this Glide API probably takes varargs, passing the GlideCircleTransform instance on its own reaches the same overload with the same single transformation. That is shorter and lets the unused import go. The placeholder, the error drawable and the target mIvPhoto stay exactly as they are.

I would still confirm that GlideCircleTransform extends BitmapTransformation, or whatever type the varargs parameter needs, so the call compiles without a cast. Nothing else in the fragment should depend on that import, but I'll check before removing it. A quick manual check should confirm that the avatar still renders circular, and that the default head image still appears while loading and on failure.